The listener classes in the live and looping video fragments have names like LiveVideoRubikFragmentSetDataInlinedApplyLambda1 and LiveVideoRubikFragmentOnViewCreatedClosure. These names say where each class is used, not what it does, so the code is hard to read and navigate. Rename them to names that describe their purpose, with no change in behaviour.

In LiveVideoRubikFragment, three places build internal listener classes. The events button gets LiveVideoRubikFragmentOnViewCreatedClosure, which shows or hides the event list; its onClick first cancels any pending auto-hide. The time view gets LiveVideoRubikFragmentSetDataInlinedApplyLambda1 with the current state. The push-event animator gets LiveVideoRubikFragmentPushEventInlinedApplyLambda1. Each name records the method and scope it came from, which says nothing about its job, and "Lambda1" suggests there could be more. I want names that say what the class does: ToggleEventListClickListener, LiveVideoStateClickListener and PushedEventProgressListener.

This is only a rename. Constructor parameters, their order and the listener interfaces stay the same, so each call site just changes the class name. I also move each class into a file named after it. LoopingVideoRubikFragment has the same naming problem for its state and event click listeners, so I rename those the same way to keep both fragments consistent. Before finishing I still need to search for any other reference to the old names, such as tests or reflection. A check that the project compiles, plus the existing UI behaviour tests, should be enough.